Every callback in UnlockAccountAction ends by returning T2.z_2.a, an unclear alias for the unit value, and the same holds across many other composable and action classes. Each branch should return kotlin.Unit.INSTANCE directly so the return value is obvious to readers and behavior stays the same.

In UnlockAccountAction, each of the four switch branches calls either AppText.unlock or ScreenComposables.delete. All four pass passwordState, scope, confirmState, the busy state and context, in that order. Each branch then returns T2.z_2.a. That name says nothing, and a reader has to look it up to learn that it is the unit result the callback interface expects. I want the return to be kotlin.Unit.INSTANCE in every branch, including the default. The calls, their argument order and the existing comment about that order stay untouched.

The same return shows up in many other classes, such as AttemptsLabel, InputFieldHandler, SequentialAction and SettingsStateSetter. I'm replacing it everywhere in one sweep instead of adding a local alias. I should still confirm that T2.z_2.a really is the same singleton as Unit.INSTANCE, so identity checks don't change. Tests only need to show that each branch still calls the right unlock or delete path and returns Unit.